The resource save dialog calls presenter methods by names the presenter no longer uses, namely downloadToLocal and saveToNetdisk. It needs to call the actual download-from-URL and save-to-Baiduyun operations. This matters because the dialog's "download to local" and "save to netdisk" choices are what start a resource transfer.

In SaveResourceDialogListener, the confirm path logs statistics and then calls mPresenter.downloadToLocal(url) before dismissing the dialog. The other path writes a task record through ResourcesProviderHelper.insertTaskRecord, then calls mPresenter.saveToNetdisk(url) and starts the transfer animation. Across the other listeners the presenter calls are being moved to one vocabulary: saveToBaiduyun, queryRestTaskProgress, deleteRestTasks and so on. The two calls here are on the old names and probably no longer line up with the presenter.

The fix is to call downloadFromUrl(url) and saveToBaiduyun(url, null). ResourceResetClickListener calls saveToBaiduyun with a file name and a resource label, so the second argument is that label. This dialog has no label, so I pass null. I still need to check how the presenter handles a null label; it may substitute a default name. The ordering stays as it is: the task record is inserted before the save request, and the statistics calls are unchanged. A test should confirm that each dialog choice calls the right presenter method with the URL, and that the save path passes null as the second argument.